On the domestic hotel room info screen, the promotion (recommend-word) line is not refreshed from the hotel's own detail response. A hotel with no promotion can still show another hotel's text, for example the first hotel's 商务协议价. The line should show each hotel's own recommend word and be hidden when it has none.

When the hotel detail response arrives, the handler copies the phone, latitude and longitude into hotelInfo. It fills and toggles domestichotel_quyu_tv from the business circle in the same way. Nothing in this block touches chu_tv or chu_content_ll, though. Whatever promotion text they held before, probably from an earlier hotel or an earlier code path, stays on screen. So the line can belong to the wrong hotel.

I'll set chu_tv from hotelDetailNewResponse.getRecommendWord() right in this block. I'll also set chu_content_ll to GONE when that word is empty and VISIBLE otherwise, using the same TextUtils.isEmpty pattern as the quyu line next to it. I use the fresh response and not hotelInfo because I'm not sure hotelInfo carries the recommend word. TextUtils.isEmpty covers both null and empty strings. Other places that set chu_tv are worth checking so they don't overwrite this afterwards. The test should load a hotel without a recommend word and assert that chu_content_ll is GONE.